The pregnancy model has two misspelled public methods. One is named "setMotherWeightInKoligramsForDate", a typo for kilograms. The other is named "isOvenPregnancyWeek", though it checks for odd pregnancy weeks. These names are awkward to find by search. The second one even suggests a different meaning than the code has. Both should be spelled correctly and say what they do. Every caller, in the app screens and in the tests, should keep working with behaviour unchanged.

WomanLogPregnancyModel has a method that stores the mother's weight: it calls mDbHelper.addParameter("WEIGHT", ...) with the date and current calendar. Its name, however, says "Koligrams". Next to it, isOvenPregnancyWeek returns true when the pregnancy week is non-zero and odd. Its own comment says so, yet the name reads "Oven". I want to rename both to the spelling their bodies and comments describe: setMotherWeightInKilogramsForDate and isOddPregnancyWeek. I am not keeping deprecated aliases. These are internal app methods, and a second name would keep the typo alive. The bodies stay exactly as they are, so the stored data and the week colouring do not change.

A rename only compiles if every call site moves with it. DayNote saves weight through the setter, and Calendar uses the odd-week check when colouring days. The setter is also used by several tests, including WeightChartTest, MenuBackupTest and CalendarDayTest. In WeightChartTest I update each call that seeds weights: two before building the activity, one mid-test after switching to the weight chart, and one for the axis test. No assertions change. The existing tests already pin the behaviour down, because they check chart values and grid marks. Their passing unmodified, apart from the renamed calls, is the check. The setLenghtUnitToCentimeters spelling is a separate issue, and I leave it alone here.